The add-stock-watchdog mutation's Data can be read from a response but cannot be written back out. Apollo needs to serialize operation data, for example for normalized caching or for replaying a response in tests. It should write the user object and its watchdog result, the same way the other watchdog mutations do.

AddStockWatchdogMutation.Data holds a user whose addElasticStockWatchdog carries a __typename and an idElasticArticle. There is a mapper that reads this shape, but Data does not override marshaller(), so the data cannot be written back. The sibling mutations (AddWatchDogMutation, ContactBusinessMutation, the remove mutations) are getting the same override at the same time. I'll mirror their structure: nest ResponseFieldMarshaller.invoke blocks that follow the FIELDS arrays the mapper reads from. That keeps the write order aligned with the read order, which is better than building a map by hand.

One detail is that idElasticArticle is a custom scalar, not an Int like id_elastic_watchdog in the sibling. So it goes through writeCustom, with FIELDS[1] cast to ResponseField.CustomTypeField. If that field isn't declared as a custom-type field, the cast throws, so I still need to check the FIELDS declaration. The file also needs the ResponseFieldMarshaller import. A test should marshal a Data, parse the result with the existing mapper, and check that it round-trips to an equal user, typename and article id.